The typeahead fetch strategy's methods are being renamed: the suggestions and fetch-state listener setters and the cancel-with-params call now have new names. BaseTypeaheadController still calls the old names, so it no longer lines up with its fetchers. It needs to be brought in line so the build works and the behaviour stays the same.

Today BaseTypeaheadController uses three fetch strategy methods under their old names. Its constructor calls setSuggestionsListener(this) so that fetch results reach onSuggestionsFetched. addFetchStateChangedListener passes its listener to setFetchStateListener. setRequestParams calls reset(requestParams). On the fetcher side, LocalTypeaheadFetcher and BaseRemoteTypeaheadFetcher now override cancelFetch(extras) where they used to override cancel(extras). Each override still calls super first and then logs the cancel. I'm assuming the strategy interface itself now declares setOnSuggestionsFetchedListener, setOnFetchStateChangedListener and cancelFetch. I'd probably confirm that in the interface before relying on it.

The cleanest fix is to call the new names directly from the controller. I'd rather not keep deprecated aliases on the strategy, because that leaves two names for one operation. Behaviour must not change. The listener still has to be registered in the constructor, before any subclass constructor body runs. setRequestParams still has to cancel the running fetch with the new params, and BaseSuggestionsTypeaheadController.setExtraParams depends on that. A test should check that a call to setRequestParams reaches the strategy's cancelFetch with the same map. It should also check that fetched suggestions still reach onSuggestionsFetched.